The album page title should fade from white to dark grey (#333333) as the header scrolls away. The colour blend it relies on fails today, so the title colour never changes properly. The blend needs to give white at one end and grey at the other.

ColorUtils.blendColor turns both ints into hex strings with Integer.toHexString and passes them to blendHex. It then feeds the result to Color.parseColor. It prefixes the strings with an empty string, not "#". Color.parseColor only accepts strings that start with "#" or a named colour. So the blend probably ends in an exception or a wrong value, and the title fade on the album page breaks. The fix is to prefix "#" in blendColor. Rewriting the blend as integer channel arithmetic would also work, but a two-character change is the smallest one. I still need to check that blendHex copes with the leading "#" and with the eight-digit ARGB form that toHexString gives for opaque colours.

In the album job test, I want to pin down the two ends. The blend of white and #333333 at ratio 0f should give white, and at ratio 1f it should give grey. That shows parsing works and which way the ratio runs. Other files carry a few unrelated fixes: AutoSizeImageView re-lays itself out when its ratio changes, TagItemView now clips after building its path, and the HTML is parsed off the main thread.